On the duplicate files home screen, the "all files" checkbox does not reliably reflect the five file-type boxes (images, videos, audios, documents, others). It should become ticked only once every one of the five is ticked, so the screen never misreports the selection.

The home screen in DupFileHomeScreen has a select-all box, chk_allfiles, and five type boxes: chk_img, chk_vid, chk_audios, chk_doc and chk_others. The listener that keeps chk_allfiles in step with them probably checks the wrong set or count, perhaps leaving out chk_others. That would turn select-all on after only the first four boxes. I want the rule to be that all five are checked, tested against the boxes themselves rather than a running count. A counter can drift when the same box is toggled more than once.

Ticking the boxes one by one must not feed back: setting chk_allfiles programmatically should not fire its own listener and tick or clear the others. The test should build the activity, tick the four boxes other than chk_others, and assert that chk_allfiles is still off. It should then tick chk_others and assert that chk_allfiles turns on.